The auth module's core session object, its init parameters and the shared factory that hands out one instance per app ID are all part of the public API, though they are internal plumbing. They should be hidden from SDK consumers, with the factory's per-app caching and cleanup-on-destroy behaviour kept exactly as it is.

Today `getOrCreate` is a public `@JvmStatic` function. Under `synchronized(sendbirdAuthMainMap)` it returns the cached `SendbirdAuthMain` for `params.appId`, or asks `params.provider` to build one. It then registers a destroy callback that removes the entry, also under the lock. I am making `SendbirdAuthMain` and `SendbirdAuthInitParams` internal. Kotlin will not let a public function expose internal types, so `getOrCreate` has to become internal too. That is the cleaner result anyway, since nobody outside the module should be creating these. Two call details also have to follow the other files. The provider's parameter is probably now called `params` rather than `initParams`. And `SendbirdAuthMain` invokes `onDestroy()` as a function-typed value, so I assign the lambda to `onDestroy` directly instead of going through `setOnDestroy`.

The locking and map handling stay as they are. Concurrent calls for one app ID still get a single instance, and a destroyed instance still drops out of the map. A test should pin down both behaviours: repeated calls return the same object, and after destroy a fresh one is created. I should also check any remaining callers that reached `getOrCreate` from outside the module.